The effect classes in the glfxwrapper package compare their render-mode string against RenderMode constants from several different renderer classes in different packages. In this class it is app.core.gl.render.GLRenderer. Each effect should take the FBO and screen mode values from one shared place. This keeps the mode strings in agreement and lets the effects build against a single render-mode definition.

Seism's render path turns renderMode into an FBO-or-screen choice. It compares the string with GLRenderer.RenderMode.RENDER_TO_FBO.toString() and RENDER_TO_SCREEN.toString(), with GLRenderer imported from app.core.gl.render. Sibling effects use other owners for the same enum. Focus and FlipTwo use app.gl.fx.render.GLRenderer, RadialBlur, Quake and ReplaceColor use app.media.gl.render.GLRenderer, Dominotes uses RenderState, and PenInk uses RenderConfig. Scattered owners mean the effects depend on several packages, and the mode strings can drift apart. I am moving every effect to GLRenderObj.RenderMode from app.gl.render, the package that already holds GLRenderObject and GLRenderThread, rather than picking one of the existing GLRenderer variants.

In Seism this means importing GLRenderObj and dropping the GLRenderer import. The two branches keep their bodies, including the clear to opaque black for the FBO and the glBindFramebuffer:0 error check for screen. Behaviour holds only if GLRenderObj.RenderMode's toString() yields the same strings callers already pass, so that still needs checking. Any other mode string matches neither branch, as it does today. A test should confirm both mode strings still select the FBO and screen paths.